The trip log screen treats its big-stats section as if it were the altitude graph. The fragment binding types its `bigStats` child as the altitude-graph binding, in both portrait and landscape. Code that reaches `bigStats` gets the wrong view type and cannot see the big-stats views. The cast at inflation will probably fail outright. The fragment binding should expose `bigStats` as the binding of the big-stats layout, and both orientations should behave the same.

In this class the constructor hands `bindings[1]` to the `FragmentTriplogBinding` base constructor, cast to `TripLogAltitudeGraphBinding`. The base stores it as `bigStats` and registers it with `setContainedBinding`. The local-field listener routes field 2 to `onChangeAltitudeDistanceGraph`, which also expects `TripLogAltitudeGraphBinding`. If the included layout at that position is really the big-stats layout, the cast probably throws when the fragment inflates. Even if it does not, callers see the wrong generated fields.

The fix is to retype that slot to `TripLogBigStatsBinding` in three places: the base field and its constructor parameter, the cast in the constructor call, and the field-2 listener's cast and parameter. The landscape implementation calls the same base constructor, so it has to change at the same moment or it stops compiling. There it also still passes `bindings[1]`, even though its other indices differ. The method names are unclear: `onChangeBigStats` handles the frame binding and `onChangeAltitudeDistanceGraph` handles big stats. I am leaving those names, the `0x4L` dirty flag and the `fieldId == 0` check as they are, to keep the change narrow. Renaming them is separate cleanup.

A test should inflate both portrait and landscape, check that `bigStats` is a `TripLogBigStatsBinding` and that no cast fails, and check that a change on the big-stats child still marks the parent for rebinding.